The model classes that parse server JSON (push alerts, teams, scorers, competitions and others) call a helper whose class and method names are unclear, such as `c.a`, `c.b` and `c.c`. This makes the parsing hard to read and review. The wanted outcome is that each read of a string, int, long or boolean field says plainly what type it reads, and that parsing behaves the same as before, defaults included.

In the PushAlert constructor, "sound", "alert", "xid" and "type" are read with `com.foxykeep.datadroid.b.c.a(json, key)`, and "badge" is read with the three-argument `a` overload and a default of -1. Because the same name `a` handles both strings and ints, the reader can only tell them apart by argument count. In other models, `b` returns longs and `c` returns booleans. I am switching every caller to the named `JsonUtils` methods `getString`, `getInt`, `getLong` and `getBoolean`, with the same arguments and defaults. I am not writing per-class parsing code, because a single shared helper keeps the missing-key handling consistent across all models.

PushAlert keeps the fully qualified name inline. The other model classes replace their `b.c` import. Any other files that still reference the old class probably need the same update. A test should check that a JSON object without "badge" gives a badgeCount of -1, and that the string fields come out the same as before for both present and missing keys.